When a product row in the products panel is refreshed, the screen sometimes shows data for a different product than the one selected. The refresh should always update the row with the details of the exact product that was chosen, matched by its sequence code, so users do not see or act on the wrong product's information.

Right now the refresh builds a Kmkli090 request with the campaign code and puts the row's cdprodte into cdsecpro, with an empty cdprimeb. It then blindly takes the first element of getCdlipse1() and calls actualizar on the list at indice. That only works if the service returns the requested product first. Passing cdprodte into a field named cdsecpro is probably the wrong key, and even with the right key the service may return several entries starting from it. So the row can end up overwritten with a neighbouring product.

I'll send the row's own cdsecpro as the key and then scan the reply up to getNuocurre(), updating only the entry whose cdliprse cdsecpro equals the row's, and stopping at the first match. I prefer this to trusting index 0, because it doesn't depend on the service's ordering. If nothing matches, the row is simply left as it is rather than replaced with wrong data. The equals call assumes the row's cdsecpro is non-null, which is worth checking. A test should return a reply whose first entry is a different product and check that the matching entry is the one applied. It should also cover a reply with no match, where the row stays unchanged.